The complaint-details screen for steel orders no longer builds. The model getters it uses to fill the file name and complaint time were renamed along with other model accessors across the app. The screen should compile against the current model and keep showing the steel file name and the formatted complaint time as before.

When the detail arrives, the callback in CmplSteelDetailsActivity fills the views from a ComplainDetail. It reads the file name through getSteelInfo().getFileName() and the complaint time through getTime(). The model classes now expose these values under more specific names: getSteelFileName() on the steel info and getComplainTime() on ComplainDetail. So the two calls here no longer resolve. The fix is to point both calls at the renamed accessors. The other fields, including subject, content, linker name and phone, and the order date via getOrderDate(), keep their current getters. I won't add shim methods with the old names to the model. Other screens are moving to the new names in this same pass (getExpress, getFileName on PcbOrder, and others), and keeping aliases would leave two names for each value.

Formatting stays as it is: the same "yyyy-MM-dd HH:mm" pattern through DateUtils.format. Whether a null complaint time needs guarding is worth a look, because this call already passes it through unguarded. A check should confirm the project compiles and that the file name and time text views still show the expected values.